The folder grid adapter loads thumbnails through an image-loading API made of opaque, single-letter members, so nobody can tell what each call does or safely maintain it. Thumbnail loading should go through the standard, readable Glide API and keep the same behaviour: the same source path (or an empty one), the same default icon and the same 0.5f setting.

Right now `FolderGridAdapter` builds each thumbnail request with `e_2.e(context).c(String::class.java)`. It then sets fields `h_2` (the source, either `path` or `""`), `j = true` and `o = defaultIcon`, calls `m(0.5f)` and finishes with `l(gViewHolder.thumbView)`. The names are unclear. From how they are used, `o` is probably the placeholder, `m` the thumbnail size multiplier and `l` the into-view call. Other files, such as `RotateTransformation`, are moving to the public `com.bumptech.glide` classes at the same time. So I'm rewriting these two requests with `Glide.with(context).load(...)`, `.placeholder(defaultIcon)`, `.thumbnail(0.5f)` and `.into(...)` rather than keeping a wrapper around the old members.

The `j = true` flag has no obvious counterpart. The fluent API gives me nothing to set it with, so I need to check it isn't a behaviour the grid depends on. The null-path branch still loads `""` so the placeholder shows, and the surrounding try/catch stays. The Glide dependency must already be in the build, and the `e_2` import goes. A test should pin that a null path shows `defaultIcon` and that a real file path loads into `thumbView`.